Request parameters whose value is null are silently left out of the query string. The server then sees a different set of parameters than the request signature covered. Every parameter should be sent, with a null value written as the literal "null", so that the request matches what was signed.

Right now HttpClient.post walks the params map and skips any entry whose value is null. Only non-null pairs are URL-encoded and appended after '?' or '&'. So a request that carries a null parameter is signed over one set of pairs but sent with another. The fix is to stop skipping and to encode String.valueOf of the value. That turns null into "null", which is exactly how the signature reads it. I prefer this over dropping nulls before signing, because the signer is probably shared with other callers and its reading is the reference point.

One edge case: the separator still has to advance for every pair. Keys are assumed non-null. A param that used to be omitted now appears, and the server may read it as the string "null". Callers that relied on omission still need a look. A test should send a map with a null value and assert that the query contains that key followed by "=null".